The ChatBox counter that tracks where the next message goes is called colNum. It actually counts grid rows, because each message and each translation takes its own row. The misleading name makes the layout logic harder to follow. It should be named for what it counts.

In ChatBox, both the method that places a user message at gridx 0 and the one that places a translation at gridx 1 set gridy from colNum and then increment it. The class comment and the inline comment already say that each message takes its own row and that the counter is shared by both columns. So the value is a row index, not a column index, and the name contradicts the comments beside it. I'm renaming the field to rowNum everywhere it is read and incremented.

The behaviour stays exactly the same. The initial value is still 0, and both methods still increment after adding the component. The field has default (package) visibility, so other classes in the same package could reference colNum, and I need to search the project for any such use. Probably there are none, but that still needs a look.

No new test is required beyond one that keeps checking that successive additions land on increasing gridy values.